The aspect-ratio image view can cap its width at a fraction of a reference ancestor's width, and that cap should hold on a real, displayed screen. The tests only measure the view inside a loose, detached parent with its own layout params, so they never show that the reference lookup works once the view sits in an activity's window. I want the cap to apply whenever the referenced id is found on an ancestor up to the window's root, and nothing capped when it is not.

Right now `measureImage` builds an activity with `create()` only, gives a `FrameLayout` the `about_andromo` id and a 400x300 `ViewGroup.LayoutParams`, adds the `AspectRatioImageView`, and measures the view directly. The parent never joins the activity's view tree, so the lookup of `referenceView` only ever sees a two-level hierarchy. That cannot show how the lookup behaves between the view's parent and the window's root. I'm also reworking how `AspectRatioImageView` resolves the reference, and once it reaches up to the root, a detached parent would not behave the way a real screen does.

So the fixture should look like a real screen. I'll drive the activity through `setup()` so it is created, started, resumed and visible. Then I'll install the `FrameLayout` with `setContentView(parent, new ViewGroup.LayoutParams(400, 300))`, so the 400x300 size arrives as content-view params and not as params set on a loose view. After that, measuring with exact specs still fixes the image's own box, and the expectations stay as they are: 300x100 when half of the 400-wide `about_andromo` ancestor caps the width, and 300x150 for `@id/copyright`, which no ancestor carries.

The test must pin down two things. The cap is applied when the referenced id belongs to an ancestor within the window. An unmatched id leaves the size uncapped rather than failing or capping to zero. The doc comment and the inline comment should say that the parent is shown and the search runs up to the window's root. The implementation change itself still needs a careful look so that it stops at the root and handles a view that is not yet attached.